The example game activity configures the SDK with a bare orientation number, 1. A reader has to know that 1 means portrait. The example should state the orientation in a self-explanatory way, so that integrators copying it understand which value they are passing and why.

ExampleGame builds its OperateConfig with setOrientation(1). The builder accepts only 0, 1, 6 and 7, and these line up with Android's activity orientation codes: landscape, portrait, sensor landscape and sensor portrait. In OperateConfig itself I am swapping those raw numbers for the ActivityInfo.SCREEN_ORIENTATION_* constants. That covers isLandscape, isPortrait, isValidOrientation and the default of landscape. The example is what integrators actually copy, so it should use the same vocabulary. I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import.

SCREEN_ORIENTATION_PORTRAIT equals 1, so the value reaching the builder is unchanged. The example stays portrait, isPortrait stays true, and validation still passes. I choose the platform constant over a local named int because the SDK now speaks in those constants. Nothing else in the example needs to change. No new test is needed, since nothing changes at runtime. An existing check that a portrait config reports isPortrait would still be a reasonable guard.